The timesheets UI test that edits a shift's notes passes too early. Right after tapping Save, the typed note is already on screen in the sheet's own text field. So the test can check the server-side notes before the save round-trip has finished. It should wait for the real outcome.

Today the test types "Stayed for the stock count" into the node with a set-text action and taps "Save". It then waits up to 60 seconds for `compose.shows` to find that text, and afterwards asserts that `sams.optString("notes")` under `StandIns.shifts` matches. The problem is that the editable field still holds the typed text while the request is in flight. The wait can succeed at once, before the server has stored anything, and the assertion then races the save and becomes flaky.

I'll keep a single `waitUntil` with the same timeout, but make its condition stricter. No node with a set-text action may remain, which means the sheet has closed. That probably only happens once the server answers. The text must also still be shown, which can then only come from the reloaded detail. Waiting for the sheet to close on its own would not prove the detail reloaded. Checking both rules out the false early pass. The comment should explain why the text alone is not enough. The final assertion on the stored notes stays as it is.